In the RTMP client, the per-stream bookkeeping uses names that say the opposite of what the values are. The field called `streamId` holds a local counter value that the client hands out. The field called `channelId` holds the message stream id that the server returns from createStream. Comments already have to warn that incoming stream ids are compared with `channelId`, and user-control, deleteStream and send calls are easy to wire to the wrong value. I want the names to match what each value is, with no change to wire behaviour, so the code can be read and changed safely.

Today `RtmpClient` keeps an `AtomicInteger streamIdCounter`. When the createStream result arrives, it builds a `StreamContext` with `streamIdCounter.getAndIncrement()` as the first value and the server's numeric result as the second. Inside `StreamContext` those two values live as `streamId` and `channelId`. So "streamId" is really a local index that only the client knows, and "channelId" is the server's message stream id. Every place that talks to the server about a stream uses `channelId`: the user-control buffer-length message (type 3) on publish, on play and when the buffer is reset; the `deleteStream` call; the lookup that matches incoming message stream ids; and the createStream, getStreamTime and getStreamBytes queries on the protocol. Comments such as "Incoming message stream ids are compared with channelId" exist only because the names mislead.

The fix is a pure rename that moves each name onto the value it actually describes. The local counter value becomes the stream's index, the counter becomes `streamIndexCounter`, and the server id takes the name `streamId`. One alternative is to keep the field names and add more comments. That leaves the trap in place, because the invocation helpers (`invokeMethod`, `invokeMethodEncoded`, `sendInvoke`, `sendInvokeEncoded`, `sendNotify`) take `(streamId, channel)` parameter pairs where `channel` is really the server stream id. A call with swapped arguments would still compile. Renaming the parameters to `(index, streamId)` makes the call sites read correctly: `stream.index, stream.streamId`.

The key risk is accidentally swapping a value while renaming, so I will check each call site positionally. Every place that passed `streamInfo.streamId` as the first argument now passes `streamInfo.index`. Every place that passed `channelId` now passes `streamId`. This holds for sendAudio, sendVideo, sendData, sendNotify, the stream command path through `sendInvoke(0, ...)`, and the protocol queries. The comparison in the incoming-message lookup must become `element.streamId == streamId`, which keeps the same value as before. The comment next to `deleteStream` should say "stream id" instead of "channel id". I am not changing the fact that the private `sendNotify` calls `protocol.sendInvoke` and `sendInvokeEncoded` calls `protocol.sendNotify`. That pairing is unclear to me, but it is outside a rename that must not alter behaviour, and it probably deserves its own look.

Other files have to follow. `StreamContext` must rename its fields and probably its constructor parameters, keeping the same positional order so the construction in the createStream responder still passes the counter value first. Anything else that reads `channelId` or the old `streamId`, such as the protocol layer's parameter names, shared-object code or tests, needs a search. Those places must be updated in the same way, or the build breaks or, worse, a field with the same name silently changes meaning.

As for edge cases, a lookup that returns null still yields 0 from the buffer and frame queries, and that stays as it is. Transaction id 0 with a null responder for stream commands is kept. Counter initialization in connect stays at 0.

Tests should pin down that the wire output is identical. Publishing a stream should send a user control type 3 carrying the server-assigned id. Audio, video and data packets should go out with the local index in the first protocol argument and the server id in the second. Closing a publishing stream should call deleteStream with the server id. An incoming message whose stream id equals the server-assigned id should reach the right stream, even when that id differs from the local index.